The interstitial ad countdown is copied across several activities: alphabet, listening quiz, theory, alphabet quiz, study list and probably others. In each copy the same counter value goes by a different local or parameter name, such as isLoadedInt, CounterInt, CountValue, jCount, cCount, currentCounter, valueToShow or setValElement. Some of these names are misleading. isLoadedInt, for example, suggests an ad-loaded flag when it is really a countdown. I want one clear, consistent name for this value everywhere, so the shared "IntertialCount" logic reads the same in every screen. Behaviour must not change.

In this activity, IsIntertialAdLoadedLogic calls getCountForIntertialAd. It considers showing the interstitial only when the returned value is 0 or less. Otherwise it logs the counter and runs backButtonLogic. getCountForIntertialAd reads "IntertialCount" from the default SharedPreferences. If the stored value is 0 or less, it resets to adMob.globalIntertialCounter; otherwise it decrements. It then stores the result through setValueForIntertialAd, which commits synchronously. Here the value is called isLoadedInt in one method, CounterInt in the next and CountValue in the setter. The name isLoadedInt is the worst, because it reads like a load-state flag.

I will rename all three to currentCounterForAd, and I will use that same name in the sibling activities: ListeningQuizActivity, TheoryActivity, AlphaQuizActivity, StudyListActivity and any other copies. I am not extracting a shared helper. That would touch the ad wiring and lifecycle in every screen, and this pass is meant to stay purely cosmetic. The name has to describe the value in all three places it appears: the caller's result, the working variable and the setter argument. currentCounterForAd fits all three.

Nothing observable may change. The preference key, the <= 0 comparisons, the reset-versus-decrement branch, the log text and the commit call all stay exactly as they are. The setter parameter is local to its method, so callers are unaffected. This activity references adMob.globalIntertialCounter while others use AdMobAppClass, and I leave that alone. A good test seeds "IntertialCount" and checks two things. First, repeated calls decrement the counter and then reset it to the global value. Second, the ad path is taken only when the returned value is 0 or less.